The bookings screens are fragile. On the tab in the main activity, once the "no bookings" label has appeared it never goes away, even after a reload that does find bookings. A load that finishes after the tab has left its activity can fail when it tries to draw. If the backend cannot be reached, the bookings screen and the booking detail screen fail instead of telling the user. The detail screen also breaks on a stored booking that has no property. Tapping cancel before anything has loaded should do nothing. Users need accurate lists and a clear error message.

Today MyBookingsFragment's doSomethingElseOnUiThread hides the list and shows the empty label when the server returns nothing and the stored list is also empty. It never does the reverse. The comment even says so: nothing here hides the label again. So a user who opens the tab before their first booking exists, books, and comes back with MainActivity.dirty set gets the new answer drawn into an adapter while the list stays GONE and "empty" stays VISIBLE. I'll add the opposite branch, which shows listView and hides empty whenever either source has bookings. That way every load decides both views.

The @UiThread methods doSomethingElseOnUiThread and doBDDataOnUiThread both call adapter.setContext(getActivity()) right after creating the adapter. If the activity is destroyed while the background request or the database read is running, getActivity() is null by the time the posted runnable executes. I could try to cancel the background tasks on destroy, but the code doesn't keep handles on them, so that would mean building more machinery. A guard at the top of each UI method that returns when getActivity() is null is simpler and covers both loads. I'll place it after the spinner is turned off in doSomethingElseOnUiThread, to keep the existing order. Whether utils.progressBarIndeterminate tolerates a null activity still needs a look.

Network failures are another gap. restClient.getMyBookings and getBooking throw RestClientException when the host is unreachable. The exception escapes the @Background methods, so the UI step never runs and the spinner stays on. In the fragment and in MyBookingsActivity I'll catch RestClientException, turn the spinner off, and show R.string.restError as a toast. I'll leave the stored list alone rather than clear it, because stale data beats an empty screen. In MyBookingDetailActivity I'll catch the exception around getBooking and toast the error. doSomethingElseOnUiThread still runs afterwards, since it is placed after the try, so the spinner still goes off and whatever is in bookingDetail is drawn. Whether that step copes with a null bookingDetail when nothing is stored still needs a look.

The detail activity also calls bookingDetail.getProperty().getProvider() without a check, so a stored detail saved without its property throws. If the property is null I'll let the check-in fall through to the " hs" form. I'll also make cancel() return when bookingDetail is null, because the dialog's actions depend on a loaded booking and the button is clickable before the held requests run.

The tests need to pin each of these down. For the fragment, I'll set a fresh ANDROID_ID, open page 2, and assert the empty label is visible. Then I'll book, mark dirty, pause and resume, and assert the list is visible, the label is gone, and the booking is in the list. For the departure case, I'll start both loads, run the held tasks, destroy the activity, idle the main looper, and assert nothing was logged under the MyBookingsFragment_ tag. That is probably where the generated code reports a failing UI call.

The remaining tests are shorter. For the activity, I'll point restClient at an unreachable local port and assert the latest toast is the restError text. For the detail screen, I'll click cancel before the held work runs and assert no dialog appears. I'll also store a booking detail whose JSON lacks "property", open it, run the held work, and assert the pay field still renders as a dollar amount.